The test comments in the BI layer's job tests point at numbered jobs in a JOBS.md document. The class javadoc says "JOBS.md 9, 11 to 18", and every test opens with "Job N:". The same numbering runs through the other test classes too: the session cache, the Guava fragments, the receiver, the main activity and the ad layer tests. A reader who does not have that document open, or whose numbering differs, gets nothing from these labels. I want the comments to stand on their own and say only what each test checks, with no numbered job references left anywhere in the test sources.

Each test in DoodleBIJobsTest carries a one-line comment that begins with a job number and then describes the behaviour under test. For example, "Job 9: appsflyerLog reaches AppsFlyer; conversion data reaches the event batches", and "Job 15: a user first seen a day ago is checked; USER_NOT stops all recording." The class javadoc also names the document and the range. The descriptions are already good. The trouble is the prefix. It ties the tests to an outside list whose order and contents can drift, and it tells a reader nothing the method name and the rest of the comment don't already say.

The cause is that the comments were written as a cross-reference index, not as documentation. Nothing in the code depends on these numbers. They are plain comments, so dropping them cannot change how any test behaves. The job is to delete the "Job N:" prefix and keep the description, capitalising the first word when it now starts a sentence. So "Job 12: the start posts…" becomes "The start posts…" and "Job 15: a user…" becomes "A user…". I leave the first word lower-case where it is an identifier, such as appsflyerLog, logEvent, logOnlyOnceEvent or setABVersion, because those are method names and should keep their exact spelling. The javadoc loses the "(JOBS.md 9, 11 to 18)" parenthetical and keeps "The BI layer's jobs, started as the app and a game start them."

I considered swapping the numbers for a link or a section heading in the document. That would just move the dependency around. I also considered renaming the test methods, but their names already describe the behaviour, so there is no reason to touch them. Keeping this change to comments means no assertion, fixture or helper changes.

One thing needs care. Two tests here share "Job 16": the ad-impression test and the AB/placement/purchases test. Once the numbers go, neither comment depends on the other, so nothing is lost. In the ad layer tests, several comments read "Job 19, floor…" or "Job 19, banner…". The number there stands for a topic, Facebook bidding. Deleting it alone would leave "floor and config order:" with no subject, so there I replace the number with the words "Facebook bidding". The wording stays consistent across the banner and interstitial cases, and the continuation line of the multi-line interstitial comment stays as it is.

The sweep has to cover every test file that uses the convention, not just this one. That includes the session cache and Guava fragments javadocs ("Job 23, plain JUnit", "Job 22, plain JUnit"), the receiver's alarm test, the main activity's fake-loading, notification, rating, phone quality, vibration and alarm tests, and the ad layer's banner, interstitial, rewarded and bidding tests. Afterward I'll search the test sources for "Job " and "JOBS.md" to confirm no reference survives. Whether JOBS.md itself should stay or go is a separate question I still need to look at.

No new test is needed, because only comments change. What matters is that the suite still compiles and that every test passes exactly as before. Any difference in results would mean something other than a comment was edited by mistake.